The value-setting action in ValueSetAction calls blank-check and truncate string helpers on NavigationFlow. That class is about navigation, not string utilities. String handling here should rely on the standard library's string helpers so this code doesn't depend on an unrelated class.

Right now ValueSetAction leans on NavigationFlow.isBlank in the chart-surface branch. That check decides whether target's value becomes the STATE_DESCRIPTION. In the digit-filtering branches it uses NavigationFlow.take to cut the collected digits to 3 or 4 characters before writing them back to target. Those are generic CharSequence operations living on a navigation class. That coupling is odd, and it makes the string logic hard to reason about. The Kotlin standard library's kotlin.text.StringsKt already provides isBlank and take with the same meaning, so I call those directly with fully qualified names to avoid import clashes.

The behaviour to keep: a whitespace-only or empty value still leaves the existing state description untouched. Take still cuts a longer string to the limit, so "a1b2c34" still becomes "123". Other call sites of the NavigationFlow helpers probably need the same switch. A test should pin down blank inputs and short digit strings.